In FieldDescriptorImpl, the lookup of a field's number from an instance's runtime class stores that class's descriptor in a local variable named `type`. That name reads like a field's type rather than the instance's class descriptor. I want the variable renamed so the intent is obvious to whoever maintains this lookup, with no change in behaviour.

When `fieldNumber` is -1, the method takes `pc.getClass()` and asks the declaring class descriptor's `pmf` for the `ClassDescriptor` of that runtime class. It then fetches the `FieldDescriptorImpl` by `name` from that descriptor and reads its field number. The local holding that descriptor is called `type`. In a field descriptor class, "type" suggests the field's declared type. It is really the descriptor of the object's actual, probably subclass, class, so the name is misleading.

I'll rename it to `runtimeClassDesc`. That ties it to the `cls` taken from the instance and keeps it apart from `declaringClassDesc`. I'm not extracting a helper, because the block is short and a rename gives the clarity I'm after. Nothing else in the logic changes: the cast, the `-1` check, and the return of `fieldNumber` all stay as they are. Since the change is purely cosmetic, existing tests that cover field-number lookup on subclass instances should still pass without any edits. No new test is needed.